The account details screen is hard to read and maintain because it calls the fragment framework through short, unclear method names. Nobody can tell at a glance which lifecycle hook loads the account, which one detaches the presenter, or where the context, host activity, resources and activity-for-result calls come from. It also refers to views in its layout bindings by names that don't match the views the layouts define. The screen should use the standard, recognisable fragment API and the real binding names, so it builds cleanly and behaves exactly as it does now.

Right now `AccountDetailsFragment` gets its context from `x7()`, its host activity from `q7()` and its resources from `Q7()`. It starts the NFC settings screen with `S9(intent, 602)`. It does its lifecycle work in overrides named `Q8` and `A8`. From `Q8` it calls `presenter.loadAccount()`. In `A8` it calls `presenter.detachView()` before calling super. Going by what they do, these stand for `getContext`, `getActivity`, `getResources`, `startActivityForResult`, `onStart` and `onDestroyView`. The names themselves say none of that, so a reader has to guess when the account loads and when the view is released. The same goes for the binding fields. `pinSection`, `passwordRow`, `nfcRow`, `unitsSwitcher`, `unitsLabel`, `titleTextView` and `subtitleTextView` are probably not what the generated bindings call these views. The generated names come from the layout ids, which are probably `headerPinLinearLayout`, `changePasswordLayout`, `languagesLayout`, `rfidCardsLayout`, `privacyLayout`, `switchUnitsButton`, `unitsValueTextView`, `accountNumberValueTextView` and `pinCodeValueTextView`. I still need to check those ids in the layout files. `AccountPages.ACCOUNT_MAIN_PAGE` has the same problem and should become `accountMainPage`, assuming that is the field's real name.

I'm choosing a straight rename to the standard names over a wrapper layer or helper methods. Every call site keeps its meaning, and the fragment then reads like any other Android fragment. The sibling fragments are getting the same treatment. The sign-up phone fragment moves to `getParentFragmentManager().beginTransaction()`, and the card details fragment uses `onStart` and `onDestroyView`, so staying consistent with them matters more than anything clever here.

The behaviour needs to stay the same, and there are a few places where that can slip. In `onDestroyView`, `detachView` still has to run before `super.onDestroyView()`. That keeps the presenter from touching a view that is being torn down. Every place that null-checked `q7()` keeps the same guard on `getActivity()`: `checkNfcState`, `checkNfcAfterSettings`, `showNfcDisabledDialog` and `openRfidActivity`. `logout` still casts the host to `AccountActivity` unchecked, as its comment says, and I'm not changing that here. `setSaveEnabled` moves to `getResources().getDrawable` and `getColor`. These are deprecated, and `ContextCompat` would be tidier, but swapping now would mix a behaviour-adjacent change into a rename, so I'll leave that for later.

Order matters in `onCreateView`. The click listeners are registered before `injectDependencies()`. That works only because, as the comment notes, none of them can fire until the method returns. The validation callbacks are set on the edit texts and on the units switcher, now `switchUnitsButton`. They rely on the presenter being set first, and the order stays as it is. The unit states are easy to break silently: 1 means metric and 2 means imperial, and that mapping has to hold in `setUnits`, `submitAccount` and the state-change handler.

Beyond this file, the layout ids have to match the new binding names, or the build fails. The `AccountPages` field name needs checking too. The app component's injection methods are being renamed elsewhere, with `injectPhoneFragment` becoming `inject`. Whatever `injectDependencies` calls probably needs a look as well.

A fragment-scenario test should check the following. Starting the fragment triggers `loadAccount`. Destroying the view detaches the presenter. `setHeader` writes the ride number and PIN into the two header text views. `setUnits` puts the switcher in state 1 with the metric label, or state 2 with the imperial label. Saving sends metric only for state 1. Enabling and disabling the save button swaps between the default drawable and the disabled colour. The NFC settings launch uses request code 602, and with no activity attached the NFC and dialog paths just return.